The user info card on the anchor info card needs to show a viewer's contribution for the current live session and for the week. The card is wired to RichTopCore2's response types, which the ranking core no longer carries. It should work against the current rich-top core so the card can fill in both amounts. Any non-zero server result should still show the failed text.

Right now the day consumer implements Consumer<RichTopCore2.DayContributionRsp>. It logs the response, treats result 0 as success and shows the failed text otherwise. Its week sibling does the same with RichTopCore2.WeekContributionRsp. The contribution answers now come from ContributionCore: getDayContribution and getWeekContribution filter by uid and take one answer. The response classes themselves become nested in RichTopCore, and each carries uid, result and contribution. So I only need to change the import and the generic and parameter types to RichTopCore. The logging and the result check stay as they are.

Keeping the old RichTopCore2 types beside the new ones would leave two copies of the same response. The callers in AbsUserInfoView probably still need a look to confirm they subscribe with these consumers.

A Robolectric test should pin down the full flow. A day answer with result 0 and amount 1200 should render "1200". A week answer with a non-zero result should leave "0" shown.